When the system destroys and re-creates a news list fragment, for example after process death or a configuration change, the fragment loses which news type it was showing and falls back to an empty type. Re-created fragments should come back showing the same news category.

Today the fragment has two constructors. The one that takes a string only calls setNewsTypeId, which sets a field. When the framework re-creates the fragment, it uses the no-argument constructor, so newsTypeId keeps its "" default, as the doc comment on that constructor says. onCreate does nothing but call super. The type id has to survive in something the framework restores, and the arguments Bundle is that mechanism. So the string constructor should also put the id into a new Bundle under "newsTypeId" and call setArguments, and onCreate should read it back when getArguments() is not null.

A static newInstance factory would be more idiomatic. But keeping the existing constructor avoids touching the other code that probably creates these fragments, and the framework still re-creates them through the empty constructor. The null check covers fragments built with no arguments, which keep the default. The doc comment needs updating. A test should re-create the fragment from its saved state and check that newsTypeId matches the id it was built with.